The order list fragment calls its adapter, pull-to-refresh layout and HTTP client through short, unclear method names (w, i, m0, v, x1, i1, g, B, B0). These names do not match the documented APIs of the list adapter, SmartRefreshLayout or EasyHttp. The code is hard to read and review, and it probably does not build against the published libraries. The fragment should use the libraries' real, readable method names. Behaviour must stay the same: item clicks, auto-refresh on load and on resume, empty-list handling, and quiet failure. Sibling fragments are getting the same cleanup.

The fragment registers `R.id.ll_root` as a clickable child view and forwards child clicks to `onItemClick`. `initData` triggers a refresh. `loadOrders` sends a `BuySeedlingListApi(type)` request. On success it ends the refresh. If `result.data.items` is empty, it clears the list and sets `layout_empty_view`; otherwise it sets the items. On failure it only ends the refresh, so the old list stays and no message appears. The start and end callbacks do nothing. `onResume` auto-refreshes once when `AppState.isNotifyEnabled()` is true, then clears the flag. Every one of these steps goes through an unclear short name, so a reader cannot tell what the code does without knowing the library internals.

The fix is a one-to-one rename to the public API: `addChildClickViewIds`, `setOnItemChildClickListener`, `autoRefresh`, `finishRefresh`, `setList`, `setEmptyView`, `EasyHttp.get`, `onStart` and `onEnd`. For the HTTP verb I follow the sibling fragments, where the `g` entry point becomes `get` and `k` becomes `post`. That makes this request a GET. I could add local extension functions that keep the short names working, but that would hide the real API and keep the confusion alive. A direct rename is clearer and matches what the other fragments are getting.

The overrides are the riskiest part. `onStart` and `onEnd` must match the signatures `HttpCallback` actually declares, or they fail to compile or stop overriding anything. I'll keep their bodies empty so behaviour does not change. I'll also check that this file's imports and interfaces resolve against the real packages, as the siblings' do. A test should pin down four things: an empty result clears the list and shows the empty view; a failure keeps the existing items; the resume flag leads to exactly one refresh and is then cleared; and tapping `ll_root` reaches `onItemClick` with the right position.